OpenBmiRecordAction depends on opaque aliases for the Kotlin runtime types (oh.Unit, xh.Lambda, wh.Function0) and calls an unclear fragment method, m0(). That makes it hard to read and keeps it out of step with the neighbouring launch actions. It should use the standard Kotlin runtime and AndroidX fragment APIs.

Today this action extends xh.Lambda, implements wh.Function0, and returns oh.Unit.INSTANCE. When invoked, it builds an intent via AddRecordBmiActivity.IntentFactory.newIntent, passing fragment.m0(), null, false and the default mask 6, then calls startActivity on the fragment. The odd package names and m0() give a reader no idea what they are. The sibling actions are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and requireActivity(), and this file should match them.

The change only swaps imports and replaces m0() with requireActivity(). The class shape, super(0), the null and false arguments and the mask 6 stay as they are. The activity is still resolved at invoke time, so the fragment still has to be attached when the action runs. The fragment's other m0() call sites need a check, since they probably also need renaming. A test should confirm that invoking the action with an attached fragment starts AddRecordBmiActivity and returns Unit.INSTANCE.